The login step that runs before the game gets a session still points at the SDK's old names for the session manager, the authorize-result notifier, the anti-addiction setting, the no-anti-addiction login type and the user-info request. The rest of the SDK, including the floating ball, the account API and the password screens, has moved to the current naming, so this step no longer lines up with it and the build breaks. It should use the current names and keep the login behaviour exactly as it is: same branches, same error handling, same one-shot authorize result.

Right now `LoginFlow.execute` reads `SdkGlobals.getSessionInfo().antiAddictionEnabled`. When that is on, it goes to `fetchUserInfo`. When it is off, it sets `LoginTypes.currentType` to `fallbackLogin` and calls `completeLogin`, which reports success without calling proceed, so no later step runs. `fetchUserInfo` asks `UserSessionManager` whether a session is logged in. If one is, it marks the type as `autoLogin` and checks the session through `AuthApiClient.fetchUserInfo`. When that request fails and the network is up, the stored session is logged out and the user goes through `AuthorizeActivity`, with an `AuthorizeNotifier` listener waiting for the result. When the network is down, the session is kept and the caller gets code 9004.

The surrounding SDK now uses different names. Sessions live in `LoginManager` under the `user` package; `FloatingBallManager` already calls `LoginManager.getInstance().isLoggedIn()`. The account API exposes the user-info call as `getMyInfo(Callback<AccountInfo.MyInfo>)`, and the password presenter has moved to `verifyPhoneCode` and `setPassword`. So this class has to follow. I will use `LoginManager` for `isLoggedIn` and `logout`, `LoginListenerManager` and its `Listener` for the authorize result, `getMyInfo` on `AuthApiClient`, `antiAddictionSwitch` for the setting, and `LoginTypes.guestLogin` for the path without anti-addiction. I read `guestLogin` as the current name for what `fallbackLogin` meant, but I still need to check `LoginTypes` and anything that reads `currentType` afterwards to be sure the value downstream code expects is unchanged.

I am choosing a straight rename over keeping the old classes around as thin forwarding shims. A shim would leave two names for the same session state and two notifier registries. An authorize listener added to one registry would never hear a result posted to the other, and this flow relies on that listener to finish the login at all. Pointing every caller at the single current manager avoids that split. The control flow, the comments and the Chinese log text stay as they are.

Two edge cases need to survive the rename. The listener still removes itself after its first `onResult`, and only after the callback has run, so each authorize attempt answers once. I need to confirm that `LoginListenerManager` tolerates removal during dispatch, as the old notifier presumably did; if it iterates a plain list, this could throw. The other is the failure path: `logout` must still come before `authorizeViaActivity`, so the activity starts without a stale session. I should also search the rest of the project for any remaining uses of `UserSessionManager`, `AuthorizeNotifier` or `antiAddictionEnabled`.

A test should pin down the following. With the switch off, `currentType` becomes `guestLogin` and `completeLogin` is reached without proceeding. With the switch on and a logged-in session, `currentType` becomes `autoLogin` and `getMyInfo` is called. When `getMyInfo` fails with the network up, `logout` runs and exactly one listener is registered. That listener is gone after it delivers one result, and a second result does not reach the callback again. When the network is down, the session is left intact.